Several places in the app pass bare numbers where the Android API or our own code has a meaningful name: request codes for launched activities, adapter view types, and the mode argument when the chat view opens its saved-history preferences. A reader has to know that 0 means private storage or that 10 is the login request. The literals should be replaced with their named equivalents so intent is clear at each call site, with no change in behaviour: the chat history must still save, load and delete exactly as it does now.

In this web view the Genesys chat history is kept as a JSON string under the key "genesysLocalHistoryList" in a preferences file called "ChatHistory". There are four call sites: two places that add an entry and write the list back, one that removes an entry at indexVal and rewrites it, and getGenesysData, which reads the string and deserialises it with a TypeToken. Every one calls getSharedPreferences("ChatHistory", 0). The 0 works only because it happens to be the value of Context.MODE_PRIVATE, and nothing at the call site says so.

I'll pass Context.MODE_PRIVATE at all four sites. Since it is the same value, the file opened, its permissions, and what is written and read stay identical, and existing installs keep their stored history. I'll keep the file name and key strings as they are, because pulling those into constants goes beyond this cleanup. The same pass over the other screens swaps request codes 10 and 1 for LOGIN and LocationsMap.FILTER, and swaps adapter view types 0 and 1 for TITLE and CONTENT. This file only needs the preferences mode.

One thing still needs a look: whether Context is already imported here. If it isn't, I'll add the import. Otherwise there is nothing else to update. A test should check that behaviour is unchanged: write a history entry, remove one, and confirm that getGenesysData reads the same list back from the "ChatHistory" preferences as before.